The main-screen test and the favourites/history detail test both check the share button by inspecting the chooser intent, but each spells the check out by hand and they differ: the detail test never verifies the send action. Share checks should be identical, complete and written once.

In MainScreenTest, after clicking btnShare, I pull the next started activity from the shadow, unwrap the EXTRA_INTENT and compare action, type and text as one list. FavouritesAndHistoryTest does almost the same after btnShareTra, but asserts only the type and text separately, so a wrong action like ACTION_VIEW would slip through there. The duplication is why the two drifted.

FavouritesAndHistoryTest already hosts a static helper, assertSpoken, used across tests, so I'll put a sibling static helper next to it that takes the Activity and expected text, asserts ACTION_CHOOSER on the outer intent, and compares ACTION_SEND, "text/plain" and the text as one list, which gives a readable failure message. Both tests call it with "पानी". The helper needs Activity, Arrays and shadowOf imports in that file; I should check those are present. MainScreenTest may then no longer use Intent or Arrays, so its imports need a look too.